Several view models depend on their own use-case classes: the services menu and the support form on GetServiceMenuUseCase, and the home dashboard on GetAlertInfoUseCase. Those use cases should be served by a single shared class in app.split that already covers several use cases, including the home alert and the services menu. The view models and the dependency graph should be wired to it, and fetching the service menu and home alerts must keep behaving as before.

ServiceMenuViewModel receives a GetServiceMenuUseCase and calls runCoroutine(FetchPolicy.CACHE_THEN_NETWORK). It runs that on Dispatchers.Default and collects each result into MenuStateCollector. The home dashboard does the same with GetAlertInfoUseCase and NETWORK_FIRST. The shared class in app.split, SplitCompatHelper, is documented as covering the services menu (15) and the home alert (14), among others. So I retype the constructor parameter to SplitCompatHelper and keep the name getServiceMenuUseCase, which leaves the call sites readable. In DaggerAppComponent, SplitCompatHelper(serviceRepositoryProvider.get()) replaces the GetServiceMenuUseCase construction, and FormViewModel is changed the same way.

The shared runCoroutine is generic and cannot infer what it returns, so I pass the type at each call: ServiceMenu here and AlertInfo on the dashboard. That means importing the ServiceMenu model. The class comment says each method casts target to the type its constructor stored, so calling a method on an instance built for another kind throws ClassCastException. The Dagger wiring must pair the service repository with the menu path. A test should check that a helper built from a ServiceRepository emits the cached then network ServiceMenu results into MenuStateCollector, and that the alert path still emits AlertInfo.